When an item is added to a purchase order, the first agent record it creates is wrong. The order's CPF ends up in the CNPJ field, and the agent is stored as the person code rather than the SIPES registration of the person responsible. Reading it back then gives the wrong agent. The agent should carry that SIPES registration and the CPF in its proper field.

When an item is included, the code builds an AgenteItem from the PedidoCompra. It puts pesCodigoPessoa into both pesCodigoPessoa and agente, and it puts pedido.getCpf() into cnpj. The comment in ItemPedidoTest says the agent is the order's responsible person, stored by SIPES registration, so storing the person code there is wrong. The CPF belongs in cpf, not cnpj. I'll keep pesCodigoPessoa from the order, move the CPF to setCpf, and set agente from Integer.valueOf(pedido.getMatResp().trim()).

This assumes matResp is present and numeric. Pedido inclusion probably rejects blank or null matResp, since the pedido test expects validation keys for " " and null, but that needs a look. In PedidoDaoImpl, the block that parsed matResp as a person id is going away, so the CPF and name will probably come only from the SIPES lookup. The test should check that agente equals the registration, that cpf equals the person's CPF, that cnpj is null, and that qtdeBens and nome are correct.